In the single chat view, link previews sometimes refresh the wrong row, or none at all, once the list has shifted. Separately, a message with no class type crashes the list build instead of rendering. Previews should update their own message, and untyped messages should show as ordinary items.

When a preview load finishes, the callback writes the result into mChatItems at pos. It then calls notifyItemChanged(pos) on the adapter, guarded only by a check that pos is below the item count. The index comes from the controller's data list, though, and the adapter's models do not necessarily line up with it one to one. System messages, gifts and other built models can shift positions, and a rebuild can happen while the preview is loading. I plan to find the model by message.getId() through getModelById, then notify at getModelPosition(model). If no model is found, I skip the notify, since the next build will pick up the preview data. I keep the existing try/catch for IllegalStateException.

In buildModels, switching on getMessageClassType() throws a NullPointerException when the type is null. I plan to route null-typed, non-system messages to addGeneralItem before the switch. A test should pin down two things. First, a null-typed message renders as a general item. Second, a preview result refreshes the row with the matching id even when that row sits at a different adapter index than pos.